The shop tab test only checks that a product card adds to the shop cart and to the wishlist. It never scrolls through the shop front. On a real device, scrolling posts an ad-impression check that reads each row's banners about a second later, and no test exercises that path. The test should visit every row of the shop front and wait past that check, so a crash in it fails the test.

Today the test stops after the wishlist assertion. At that point the recycler view `rv` is laid out, but it has only been looked at from its initial position. When the list scrolls, the app posts a delayed ad-impression check of about one second, which reads the banners of whatever row is showing. The main looper under Robolectric only runs those posted tasks when the test advances it. So the check, and any faulty banner data it touches, currently goes untested.

I'll walk every adapter position after the existing assertions. For each one I call `scrollToPositionWithOffset(p, -1)` on the LinearLayoutManager, then `idleFor(Duration.ofMillis(1500))` on the main looper's shadow. The 1.5 seconds gives the one-second check room to fire while that row is current. Plain `scrollToPosition` might not move at all when the row is already on screen, so I use an explicit offset. That likely forces a real layout pass and a scroll callback, though whether the callback fires should still be checked against the app's scroll listener. Any exception raised from those delayed tasks then surfaces in the test. The new code needs the Looper, LinearLayoutManager, shadowOf and Duration imports.